When an output file cannot be written, for example because a folder already sits at that path, the utype and XML generators still return the file as if they had made it. A failed or partial write should leave nothing behind, so callers checking exists() learn the truth.

Right now createUtypeFile closes its PrintWriter and returns utypeF without looking further. PrintWriter swallows write errors, so a failed write goes unnoticed. On FileNotFoundException or IOException it prints the message and falls through to return the same File. The XML paths behave the same way: every caller ignores what CharacConversions.fromObjectToXML reports. I'll check pw.checkError() after close and return only when it is clean. On any failure I'll print a note and delete utypeF. In the four XML call sites I'll delete xmlF when fromObjectToXML reports failure, which probably means it returns false, so that method needs a look to confirm it returns a boolean for success.

Deleting is simpler than throwing, because callers already receive a File and can test exists(). One edge case: File.delete also removes an empty directory standing at the path, and a non-empty one would survive. The test puts empty folders where taken.uty and the XML should go, then asserts that exists() is false for both the utype and the XML outputs.